Several Date factory methods in DateSamples, and the same methods across the other sample and demo classes, store a new Date in a local variable only to return it on the next line. The wanted outcome is that each returns the new Date directly, so the code is less cluttered and static analysis stops flagging the redundant local.

In DateSamples, the methods createDate, makeDate, dateExtra, dateFetch and dateGrab each assign new Date() to a local named date and then return it. That local does nothing. It adds a line and is the kind of thing linters report as an unnecessary temporary. The same shape shows up throughout the sibling classes, sometimes with the local named now, so I'm cleaning up all of them together rather than leaving a mix of styles.

Returning new Date() directly leaves behavior unchanged. Each call still allocates a fresh, mutable instance and no caching is added, so the javadoc about equal-but-distinct objects within one millisecond still holds. Signatures and visibility stay as they are. No comments need to change. If a test is added, it should check that two calls return different instances.